When the wedding-team creation sheet is open and the device rotates, or the app is restored from the background, the app can crash. The system cannot re-create the sheet because the sheet has no no-argument constructor. After a restore the sheet should close quietly instead of crashing.

CreateWeddingTeamSheet only has a constructor that takes a CreateWeddingTeamListener and a calledFrom string. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively with an empty constructor, probably leading to an instantiation failure. Even if it could build one, the listener passed in by the host would be gone, so the sheet couldn't report back anyway. Saving the listener in arguments isn't an option because it's an interface callback, not parcelable data.

So I'll add a public no-arg constructor that nulls calledFrom, sharedPrefs, createPresenter, weddingTeamProvider and listener, and initialises viewCache with a fresh LinkedHashMap. In onCreate, after setCancelable(false), if listener is null I dismiss and return early so ViewUtils.setupDialog doesn't run for a sheet that's going away. Later lifecycle code that assumes non-null fields still needs a look. The same pattern goes into the other sheets. A test should re-create the fragment via the empty constructor and check it dismisses without crashing.